The intro pager adapter is named HomePagerAdapter, but it only serves the two onboarding intro pages used by the intro screens, not any home screen. The name misleads readers. It should be renamed to describe what it actually does, with both intro activities still working unchanged.

Right now IntroActivityOld and IntroActivity both build a HomePagerAdapter, set it on the ViewPager2, and attach the dots indicator to the pager. The adapter is a FragmentStateAdapter that imports FirstIntroFragment and SecondIntroFragment, so it backs the two-page intro. Nothing about it concerns a home screen. The name is just wrong, and someone looking for the home pager could easily reach for it by mistake. I'm going with a plain rename to TwoPageIntroAdapter rather than a generic name like IntroPagerAdapter, because the page count is part of its contract and its comment ties the count to the positions createFragment handles.

This changes no behaviour. Only the class name, the import in each activity, and the constructor call sites change, while the adapter wiring and the dots indicator setup stay as they are. Both activities need updating. After that I'll search the project for any other HomePagerAdapter references, such as tests or other screens, since a missed one would fail to compile. No new test is needed; a successful build and both intro screens still paging through two pages is enough.